MFragmentPageAdapter extends a support-library class under the unclear name `at`, and its constructor takes an `ah` fragment manager. Nobody can tell what these types are, and the name breaks against support-library versions that lack these aliases. It should name the real support-library pager base class and FragmentManager, keeping its behaviour.

At present the adapter imports `android.support.v4.app.ah` and `android.support.v4.app.at`. It extends `at`, and its constructor takes an `ah` that it passes to `super(fm)`. The short names are unclear, and they only resolve if the support library exposes them. The constructor already hands the manager to the superclass, so `ah` is presumably FragmentManager. For `at` I pick FragmentStatePagerAdapter. The new TabLayoutAdapter uses FragmentPagerAdapter, which keeps every page's fragment alive. The state variant releases pages that are off screen, so it suits a tab list that may be long.

The fields `data` and `tab` stay as they are, and so does the constructor's ordering. The getItem, getCount and getPageTitle overrides further down probably need no change, but I should check that they still match the base class signatures. Callers that pass `getSupportFragmentManager()` should still compile. A test should swipe through all tabs and back, and check that titles and fragments match by index after pages are destroyed and restored.